In the green fodder list screen's add-record handler, the member GUID and PS code are copied into local variables used only once, in the monthly count query. These pointless aliases make the code harder to read. The query should use the fields directly, with unchanged behaviour.

Right now the click handler copies sMemberGUID into MemberGUID and sPSCode into Psecode. It then builds a count query over tbl_green_fodder that filters on member, PSCode, the current year and month, and IsDeleted=0. The aliases add no meaning, and Psecode is a misspelling that makes a reader wonder whether it differs from the field. The same kind of pass-through local is being dropped in other classes too, such as the SetRVCount parameter copy and getColors. So I'll inline sMemberGUID and sPSCode straight into the string concatenation.

The query text and the value passed to getMaxRecord should stay exactly the same, so the dialog-or-direct-open branching that follows is unaffected. I'm not touching the known quirk that this count matches on PSCode while the list queries use GRCode. That is a separate behaviour question, not part of this cleanup. It is still worth confirming that the fields aren't changed between the old copy and their use. Only the year computation runs in between, and nothing in this handler assigns them, so they aren't. A test would check that the same member and month data still produce the same count and the same navigation choice.